Two problems show up while scoring a round. First, when a friend's level changes after a score is entered, the level view on the hole page keeps its old height, so its new text has no room and gets cut off. It should grow to fit. Second, in the date dialog, if I pick the 31st and then switch to February, confirming returns day 31 even though the day wheel only goes to the end of February. The dialog should return a day the month really has, and the same day the wheel shows.

In the date dialog, the month listener swaps the day wheel's adapter for the new month's range, for example NumericWheelAdapter(1, 28) for a short February. It does not touch the wheel's current item or the dialog's stored day. If day 31 was chosen in January, `dialog.day` stays 31 after the switch to February, and that is what the confirm button reports. The wheel may clamp what it displays, but the value returned never follows it. YearWheelListener has the same gap: changing the year can shrink February to 28 days and leave the stored day past its end.

I am keeping the fix inside the listeners instead of validating the day at confirm time. After each adapter swap I re-apply the wheel's current item through setCurrentItem, which I expect to bring it within the new range, and then set `dialog.day` to the current item plus one. That keeps the wheel and the stored day in step everywhere. Clamping only at confirm would still let the two disagree while the dialog is open. Both listeners need the same two steps.

In the test I drive the wheels relative to today. I turn the month wheel back to January, turn the day wheel to the 31st, move one month forward and confirm. The test should check that the month is "02", that the day equals the wheel's current item plus one, and that it is no larger than the adapter's item count. The friend-level problem is probably a view that is measured once and never re-laid out. Its test reads the height of grade_friend1lever, enters a score for friend 1, idles the main looper, and expects the view to be taller.